In `startLoad`, the local `InterstitialAd` is named `mInterstitialAd`. The `m` prefix marks fields in this class, as with `mUnitId`, so a reader can assume the ad object is kept around between loads. It is built fresh on every load and dropped afterward. The name should show that it is a short-lived local.

In `startLoad`, a new `InterstitialAd` is created from the context, muted, given an `InterstitialAdListener`, and then `loadAd(mUnitId)` is called. The comments already say a new instance is built on every load and only the received `InterstitialAdInfo` is kept. The variable is still named `mInterstitialAd`, though, the same style as the real field `mUnitId`. That suggests state that outlives the call, and someone reading the show path could go looking for a field that doesn't exist. One alternative would be to make it an actual field. That would change how long the object lives, and the comment says only the info is meant to persist, so I just rename the local to `interstitialAd`.

The rename covers the declaration and the `setMute`, `setListener` and `loadAd` calls. I still need to check that nothing inside the anonymous listener, including the lines between those calls, refers to the old name. Behaviour does not change, so no new test is needed beyond confirming the code compiles and a load still happens.